The Dexter permission listener guards its callback arguments with calls to `j3.f_2.e`, a helper whose name says nothing about what it does. The other listeners have the same problem. I want these null checks to use the standard Kotlin runtime checks so readers understand them at a glance, while behaviour stays the same.

Right now `onPermissionRationaleShouldBeShown` checks `permissions` and `token`, and `onPermissionsChecked` checks `report`, each through `j3.f_2.e(value, "name")`. Those calls are probably plain non-null parameter assertions that carry the parameter name, but the helper's name hides that. I could write local `Objects.requireNonNull` calls instead. Switching to `Intrinsics.checkNotNullParameter` is the better fit, because it matches the Kotlin runtime idiom the other listeners are switching to as well. The ad and exit-screen listeners are moving to the same calls at the same time, so the codebase ends up with one style.

The grant check, the `MainActivity` launch and the settings fallback in `onPermissionsChecked` stay untouched. Only the argument guards and the `kotlin.jvm.internal.Intrinsics` import change. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should show that a null `report` fails with the name "report", and that an all-granted report still opens `MainActivity`.